The test fixtures still send an "employee_id" field when they create owners through add_owner.php, as if owners were tied to an employee record. That field no longer belongs in owner creation. The owner fixtures should be set up with only a mobile number and first name, so the tests reflect how owners are actually registered now.

In PushMessagesTest, owners are created in two places: the startBackend setup and theTokenThePushServiceHandsOverIsSentAtLogin. Both call Backend.post("add_owner.php", ...) with mobile, fname and a hard-coded "employee_id" of "1". Keeping that extra pair means the fixtures may lean on a field owner registration is probably no longer meant to take. So I drop the pair in both calls and leave mobile and fname as they are. The rest of each test stays the same: it reads owner_id from the response, then creates the ambulance and driver, or sets the FCM token.

This is not just one file. MyRidesTest and WalletAndIncomeTest create owners the same way and need the same edit. In WalletAndIncomeTest the fname also changes from Kiran to Kavya. I should search the other tests for "employee_id" with add_owner.php in case any are missed. Whether add_owner.php itself still reads employee_id needs a check on the backend side. The tests should show that an owner created this way still returns a usable owner_id and that login and push-token handling still work.